The camera permission prompt on the heart rate screen is unreliable. It asks with request code 123456, which does not fit the 16 bits that permission request codes are limited to, so the request probably fails. Even when the user grants access, nothing follows: they stay on the list and must tap measure again. Granting the camera should open the measuring screen straight away, as the button promised.

Today the fragment builds a `PermissionRequest` with `helper`, the camera permissions, the literal 123456, and rationale and button texts. That code is above the 16-bit range, which is probably why the request fails. The fragment also has no `onRequestPermissionsResult`, so a grant has no follow-up. I'll replace the literal with a named constant in the companion object, next to `DEFAULT_VALUE`, with a value that fits, and use that constant in both the request and the result check. Calling `super` first lets the permission library still get its callbacks.

On a result, I open `MeasureHeartActivity` through the activity's `openPage(Class, Bundle?)` only if the request code matches and `grantResults.firstOrNull()` is `PERMISSION_GRANTED`. Using `firstOrNull` covers an empty result array, which I expect when the dialog is cancelled; that case and a denial should do nothing. The adapter's click callback is probably now called `itemClickAction`, so the list setup has to assign that, and the adapter still needs a look to confirm the name. Tests should check four cases: a grant opens the measuring screen once; a denial or an empty result opens nothing; a different request code is ignored; and the constant stays within 0xFFFF.